The start-menu activity has accumulated small readability problems that make it harder to maintain. The crash handler's parameters are named arg0 and arg1. Several startActivity calls wrap their Intent in a redundant extra pair of parentheses. SharedPreferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The API-level check compares against a raw 21. The file should read clearly to the next maintainer. It must keep exactly the same behaviour, including the shared preference file name and keys, the crash handling and the drawable selection by API level.

This is a pure readability pass on the start-menu activity. Nothing at runtime should differ afterward. In uncaughtException, the anonymous handler currently takes arg0 and arg1. It logs the message, calls wyswietlInformacje(), and then forwards to the thread group's uncaughtException so the app still terminates. I want those parameters named thread and ex. The forwarding call is the part that matters most here. Renaming has to keep passing the same thread and throwable through, or the existing comment about the app still ending would stop being true.

Three places start an activity with startActivity((new Intent(...))). Those are the settings menu item, wyswietlInformacje, and WybierzGrePokazInformacjeOProgramieNow. The doubled parentheses are noise. Dropping them yields an identical expression, so the target classes, StolicePanstwUstawieniaActivity and StolicePanstwInformacjeActivity, remain as they are.

The preference access is where a reader is most likely to trip. Four call sites open "StolicePanstw_Prefs" with mode 0. Those are zapiszUstawieniaDonacyjne, wczytajUstawieniaDonacyjne, and the two methods that reset search and flag-browser keys before launching those screens. Context.MODE_PRIVATE is defined as 0, so switching to the named constant opens the same file in the same mode. The comment in zapiszUstawieniaDonacyjne that explains "Mode 0 is MODE_PRIVATE" then becomes redundant. I'll trim it to the part that still carries information: the file is shared with the search and flag-browser keys, so key names must not collide. The file name string must not change, since the search and flag screens probably read the same file. The donate key and the reset keys stay as they are too. I need to make sure Context is imported. It probably already is, but the build will tell me.

The drawable helper checks android.os.Build.VERSION.SDK_INT >= 21. It picks deprecatedImageNew for 21 and up and deprecatedImageOld below that. Build.VERSION_CODES.LOLLIPOP is 21, so I'll compare against that. The >= boundary stays, and a device on exactly API 21 still takes the new path. Using the short Build name needs android.os.Build imported. I'll check that, or add it, rather than keep the fully qualified form. The comment above the check already speaks of API 21, which matches LOLLIPOP, so it can stay.

I considered going further, for example pulling the preferences file name into a constant or collapsing the two identical informacje launches into one method. WybierzGrePokazInformacjeOProgramieNow and wyswietlInformacje do the same thing. Merging them changes method names that other code or layouts might reference. That widens the scope beyond pure readability, so I'll leave both methods and only clean their bodies. The same tidy-up is happening in sibling activities: parameter names, redundant parentheses, unused locals. Keeping each edit mechanical keeps the whole sweep easy to review.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A check should confirm that the donate flag written by zapiszUstawieniaDonacyjne is read back by wczytajUstawieniaDonacyjne. It should also confirm that launching search or the flag browser still clears their keys in "StolicePanstw_Prefs". Starting the settings and information screens should still resolve the same activities. On the crash path, an uncaught exception on the main thread should still be logged and still reach the thread group. On an API-21 device, the drawable helper should still choose the new branch.